The account-center UI tests press buttons and fill fields in ways no user could. They call click handlers and set text straight on views, even on views that are hidden, covered or not yet laid out. So a test can pass while the screen it claims to exercise is broken or unreachable. In the payment tests, one step "picks" a bank account with a tap that actually does nothing, and the terms are declined before they were ever shown. I want these tests to drive the screens only the way a person can, so that a passing test means the flow really works.

Today the payment tests reach into views and call performClick on them, or setText on EditTexts, usually right after findViewById. Neither call cares whether the view is visible, enabled, on screen or covered by something else. The shared helpers in NacSession work the same way. submitSignIn sets the username and password fields directly. The one-time-code step does too. The drawer navigation opens the drawer and performClicks a menu row with no regard for whether that row could be reached. The result is that these tests check the listeners, not the screens.

The fix I want is one pair of helpers in NacSession, click and type, that every test goes through instead. click should first assert that the view is really there for a user: shown, enabled, with a visible area inside the window. I'll probably use the global visible rect, which is why Rect, View and ViewGroup come into that class. type should accept either a plain field or a ValidationEditText and find the editable TextView inside it. Then callers can pass home.findViewById(...) without casting and without calling getEditText every time. A per-test check would be the other option, but it would get copied unevenly across files. Putting it in one place means every caller, including submitSignIn and the OOB step, gets the same rules. I'll convert every interaction in this test and in the sign-in and link tests, not just a few.

The stricter click shows two places where this file was leaning on the old looseness. In declinedTermsLeadBackAndAreAskedAgain, the BillPayAgreement screen appears, but the terms content has not loaded when the "do not accept" button is pressed. SignInStepsTest already has a private showTheTerms that loads the agreement WebView, and other tests need it now. So it moves into NacSession as showTerms(home), and this test calls it before declining. The WebView, WebViewLoader and shadowOf imports in the sign-in test then go away.

The second place is the scheduled-payment test. It opens the bank-account picker and performClicks child 0 of adsnac_payment_bankaccounts_rg_bankaccounts, then idles and asserts "Checking...4321". But that account is already the chosen one, and a tap on it does nothing. The assertion holds because nothing changed, not because the tap worked. The honest step is to leave the picker the way a user would, with the action bar's left button (adsnac_actionbar_ib_left), and then check the overview. I'll add a comment there so nobody puts the row tap back. The add-account path is a different case: tapping the last row there does navigate, so it stays a click followed by idle.

The drawer needs attention as well. Robolectric draws no frames for the drawer's slide, so an animated openDrawer can leave the menu rows outside any visible area, and the new click would reject them. I'll open and close it with animation off, and close it after the item is tapped so the drawer doesn't cover the next screen. Alert dialog buttons, the link button inside ADSButtonStickyView, and the refusal dialogs in the amount and routing-number tests all go through click too. The dialogs must really be showing when their buttons are pressed.

The tests should pin down that each flow still ends where it did before. The payment schedules and its receipt leads home. Declining the terms returns to TiledSecureHomeFragment and leaves isBPATermsAgreed false. A refused amount stays on OTHERAMOUNT and a good one reaches OVERVIEW. A bad routing number leaves one bank account, and a good one yields "Savings...7766". If any of these now fails because a view can't be clicked, that is a real finding to look into, not a reason to loosen the helper.